When NoVoiceService is destroyed, its looping silent-audio player is stopped but never released, and the repeating timer it starts keeps running. Destroying the service should free the player and stop the timer, so that nothing leaks or keeps firing after the service is gone.

Today onCreate builds a MediaPlayer from R.raw.no_voice with looping on. It also creates a Timer as a local variable and schedules a TimerTask on it. onDestroy calls stopMusic, which only calls stop() when the player is non-null and playing. Nothing ever calls release(), so the native player resources stay held and mediaPlayer keeps pointing at a dead object. The Timer can't be reached after onCreate returns, so its thread and task outlive the service. Depending on what the task does, it may still touch the player.

I'll keep the Timer in a field so onDestroy can cancel it. In stopMusic I'll release the player whenever it is non-null, whether or not it is playing, and then set it to null. A player that was paused or never started gets freed too, and a second call does nothing. I'll call timer.cancel() after stopMusic. That assumes onCreate always ran first and set the field, which is probably true for a started service. A test should check that once the service is destroyed the player has been released and the timer task no longer fires.